In the verification bundle list, deleting or renaming a bundle updates the screen right away, before the server answers. If the server then refuses, an error shows, but the list still lacks the deleted bundle or shows the new name. The user is left with a list that no longer matches the server. After a failed delete the bundle should reappear in its place, and after a failed rename it should show its old name again.

Right now `deleteBundle` calls `adapter.removeItem(index)` and then hands `this::onDeleteError` to `deleteBundle` on `PhonerClient`. The rename path sets `bundle.description = newName`, calls `refreshItem(pos)`, and hands `this::onRenameError` to the update call. The comments say that on failure the error handler refreshes the adapter. But a refresh probably only redraws the data the adapter already holds. That data has already lost the bundle, or already carries the new description, so the wrong state stays on screen. Nothing ever undoes the local edit.

I want to keep the instant update and add an undo inside each error callback. For delete, I will insert `bundle` back into `adapter.getItems()` at `index` and then call `onDeleteError`, so the refresh it triggers draws the restored row. For rename, I will set `bundle.description` back to `oldName` before calling `onRenameError`. I need to confirm that `oldName` is captured before the assignment. I will update both comments to match. One edge case is that `index` could be stale if the list changes while the request is pending, so a re-insert past the end would throw. That is worth a look. Tests should pin down that a failed delete brings the row back at the same position and that a failed rename shows the old name again.